Test suites each keep their own helper for collecting the texts under a view: Apps.texts, Servant.texts, Contacts.texts and Views.textsOf. These copies can drift apart and make tests harder to read. One shared helper should serve every test, including the rank jobs test that checks the newcomers grid order.

RankJobsTest checks that 小红 sits in the first cell of the newcomers grid and 小明 in the second, so the woman who registered later comes first. It reads each cell through Apps.texts and then calls contains on the result. Other tests do the same job with Servant.texts, Contacts.texts or Views.textsOf. Screens is already the common place for waitFor, idle, click and next, so the text helpers belong there too. I am moving everything onto Screens.texts and Screens.joinedTexts.

The two helpers are not the same, and each call must keep its meaning. Screens.texts probably returns a list, and contains on a list needs an exact element. The old Apps.texts and Servant.texts calls were probably substring searches, so I am pointing them at joinedTexts, which keeps a substring match. I still need to check that joinedTexts really joins the texts into one string. Otherwise a partial match like 小明 inside a longer line could break. The grid assertions themselves stay the same: a cell's text must contain the name, and the order must not change.